When a game is updated while it is being boosted, the boost ends. The system removes the old version before it installs the new one, and the app treats that removal as an uninstall. It then drops the tunnel, even though the game is still there a moment later. A game that updates itself, or one updated from the store, should keep its running boost. A real uninstall of the boosted game should still end the boost as it does now.

Today there are two receivers that listen for ACTION_PACKAGE_REMOVED. BoosterPackageManager compares the removed package name against the package in the current booster request and calls interruptCallBack when they match. PackageRemovedReceiver checks whether the removed package is in the current profile's package list and fires packageRemovedCallback if it is. Neither one looks at EXTRA_REPLACING. An update sends a removal marked as replacing before it sends the add, so both receivers read the first half of the update as an uninstall and tear the boost down.

The fix is to skip the callback in both receivers whenever EXTRA_REPLACING is true. The alternative is to wait for a later ACTION_PACKAGE_ADDED or REPLACED before giving up on the boost. That needs timers and extra state. The flag already says exactly what we need to know, so checking it is simpler. A plain uninstall carries no replacing extra, so it still ends the boost. Removing an unrelated package was already ignored and stays ignored. Both receivers need the check; if one is missed, the boost still drops through the other path.

The test in BoostEngineTest should start a boost for com.example.skyracers and then broadcast a PACKAGE_REMOVED intent with EXTRA_REPLACING set to true. It should idle the main looper for a while and assert that the only event is still "start:1001" and that the state is still Connected. It should then send the same removal without the extra and wait until the boost reports "ended" or a "failed:" event. Finally it should call stopBoost to clean up.